The JSON adapters for the phone-number-change flow pull their missing-property and unexpected-null error helpers from the inbox service models package (com.instacart.telvaren.inbox.service.models). That ties the login module to an unrelated feature's internals. The adapters should build these errors from Moshi itself, keeping the same behaviour: every bad key is still collected and reported together in one JsonDataException. The goal is to drop the cross-feature dependency without changing what callers see.

In the Alert adapter, each required string field (title, message) is read through stringAdapter. A JSON null sets a titleWasNull or messageWasNull flag and records an error via the imported unexpectedNull(name, jsonName, reader, errors), which takes the running errors collection and hands back the updated one. After the loop, missingProperty is called the same way, but only when the flag is unset and the value is still null. That way a key that is present but null is not reported a second time as missing. The sibling adapters do the same, Action through the same two functions and the others through MessageJsonAdapterUnexpectedNull.addError and MessageJsonAdapterMissingProperty.addError, all imported from the inbox models package.

The dependency points the wrong way: a login network adapter should not reach into inbox models for generic error builders. Moshi's own Util.unexpectedNull and Util.missingProperty produce the JsonDataException for one field. So I keep the accumulate-then-throw design and append each result with errors + Util.…. Copying the helpers into this package would also work, but it would duplicate Moshi code for no gain. Util sits in Moshi's internal package, which is a small risk if we upgrade Moshi. The same swap goes into every phone_change adapter, including Action, VendorData, ManualHelpStep and its Data, so none of them keep the old import. After that I need to check whether anything else still uses the inbox helpers before anyone considers deleting them.

The WasNull/Set flags and the final errors check stay exactly as they are. Tests should confirm a few cases. An explicit null gives one unexpected-null message and no missing message. An absent key gives one missing message. Several bad keys come out as a single exception with one message per line, using both the Kotlin name and the JSON name (for example data_ against data).